The Koin factory lambdas call Kotlin runtime helpers by short, unclear names (Intrinsics.g, Reflection.b). That makes the dependency wiring hard to read and review. They should call the standard, descriptive Kotlin runtime names instead, and behave exactly as they do now.

In ScreenDeeplinkResolverCreator.create, the parameters $this$factory and it are null-checked through Intrinsics.g. The lambda then resolves a DeepLinkRouter through $this$factory.b(Reflection.b(DeepLinkRouter.class), null, null) and passes it to ScreenDeeplinkResolver. The short names hide the intent. From the calls, g is a parameter null-check and b turns a Java class into a Kotlin class for Koin lookup. Their real counterparts are probably Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I rename those calls in place and keep the null qualifier and null parameters untouched, so the resolution behaves the same.

The same pattern appears in the other creators, in ViewModelCreator, and in AppModules, so they need the same renaming so the codebase stays consistent. Scope.b I leave as is, since renaming it is a separate and larger step. A test should pin down two things: ScreenDeeplinkResolver still resolves with the DeepLinkRouter from the scope, and passing a null scope still throws with the "$this$factory" parameter name.